The B2 job for the twins monitor is only checked for opening from the fetal-heart home. Nothing proves that it finds its two-probe device, records both babies' heart rates and saves the record. That whole job needs coverage so that a break in it shows up.

Right now `b2_twinsMonitorFromFetalHeartHome` in this start-up test class calls `jumperFhrDetails` with an `OrderList` whose device id is "JPD300B-0001". It then asserts only that `FhrHomeActivity` leads to `FhrTwinsActivity`. That is all B2 gets. A deeper test needs Bluetooth shadows, a pregnant user and taps on Compose elements. I plan to pull those shared pieces out of the existing fetal-heart test into a common base. I can't simply grow the case here: when the twins screen runs after another screen test in the same process, its Compose effects do not start. So it gets a class of its own, and B2 leaves this file together with its `OrderList` and `FhrTwinsActivity` imports. The neighbouring B4 case stays as it is.

The new test should drive the device through scan, connect and a two-rate notification. It then taps "开始监测" and checks that the real-time report carries both `heartRateList` and `moreFetalDatas` for the second baby. After the least monitoring time it stops the record and answers the end questions, and the record of both babies must be saved. The device id must match an entry in the compatible Bluetooth list the test answers with, probably "eFM-0001" against ["eFM"].